In the vehicle's seat layouts, below the vehicle editor in the fleet, a manager can create a layout, save it as a draft and publish it, but cannot get rid of one. A mistaken or abandoned draft, such as one with no seats, stays in the list for good. A manager should be able to delete the selected layout from its editor, see a confirmation message, and see the list reload without it.

Today the button row under the grid in VehicleSeatLayouts offers only "Uložit koncept", which saves through launchSaveLayout, and "Publikovat", which appears only when the loaded layout has a draft and there are no unsaved edits. Nothing removes a layout. A SeatLayoutDeleter action already exists. It calls the repository's deleteVehicleSeatLayout and puts the server message into the success state before the reload starts. It also needs a small fix: it has to use `app.repository` as a property. I will wire it in as a "Smazat plánek" text button, shown only when a layout is loaded (loaded != null), so an unsaved new layout has nothing to delete. I reuse the saving flag instead of adding a separate deleting flag. Delete is disabled while a save runs, and setting saving to true before launching stops a double tap or a save during the delete.

The deleter is a suspend invokable that takes many states. I build it inside scope.launch and pass loaded.id, the message, layoutId, saving, error, editing, the rows and columns texts, dirty, and s.refresh. The remaining parameters it expects get s.unused. The reload after deletion probably goes through launchSaveLayout with no chosen layout, so its selectedLayoutId has to become nullable, and the palette helper that passes it through has to accept null too. I also update the composable's doc comment to mention deletion. The test extends the never-published, seatless draft scenario. It clicks "Smazat plánek", waits for "Plánek byl smazán.", then waits until "Služební oddíl · koncept r. 1" no longer appears.